When a photo from the camera opens in the editor, it sometimes comes up at the wrong size instead of fitted to the image area. A zoom that runs while the loading spinner is still showing leaves a broken scale behind, and the photo keeps it after it loads. The photo should always appear fitted.

Right now ImageViewTouchScaled.zoomTo(float, float) casts the duration to long and hands straight off to the imagezoom zoomTo, whatever drawable the view holds. While the spinner is up, the view has either no drawable or one without an intrinsic size. From that, imagezoom works out a negative scale, and the value persists after the bitmap is set. Callers probably fire the fit-back zoom early during loading. I could hunt those callers down, but guarding inside this wrapper covers all of them at once.

So I return early when getDrawable() is null or its intrinsic width is zero or less. Skipping the zoom there is harmless, because the real photo gets fitted when it arrives. The editor test should open a 400×300 camera photo, let things settle, and then check that getScale() is 1.0 and that getBitmapRect().width() matches the view's width.